The splash screen stays silent when the connection to the AIS unit ends. This happens when the connection is refused, when the unit drops it, or when the unit goes away. The user sees no sign that the link is gone and has no easy way to try again. When the link ends, the splash screen should tell the user and offer to reconnect. Accepting should restart the screen, and it should connect again once the unit is back. This must be covered by a test so it does not regress.

In splash, the background task that owns the TCPClient returns from doInBackground when the link ends. That covers a refused connection, a drop by the unit, or a stop on leaving. Nothing runs after that, so the screen just sits there. The activity already has disconnect(), which probably shows the reconnect dialog. I still need to check that it is safe to call on every ending, including the stop-on-leave case. The smallest change is to override onPostExecute in that task and call disconnect() there. onPostExecute runs on the main thread, so showing a dialog is fine. Detecting the drop inside the reader loop would duplicate logic, since every ending already leads out of doInBackground.

The test in SplashTest should fix the whole round trip. It starts a Unit and brings up splash, then waits until data_list[0] is no longer " " so a real connection has been made. Then it closes the unit, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and checks that the dialog is showing. It starts a fresh Unit on the same unit.port so the app has something to return to, and clicks BUTTON_POSITIVE. After idling the main looper, the screen should be finishing and should have started a restart intent. The test builds a new splash from that intent and checks that it receives data again. Both controllers are destroyed so no client lingers between tests.

One edge case is that destroying the activity also ends the link, so a dialog may now be attempted on a finishing activity. I need to make sure disconnect() does not crash in that case. The new MyActivity and Settings tests use Unit.tell, which sends sentences to the unit over their own socket. That is a separate test change alongside this one.